Our list adapters all do the same job: hold rows, refresh images when scrolling stops, and let pages append or replace data. Yet each one names its pieces differently. Some hold rows in `list`, others in `data`. The scroll-idle hook is `onScrollIdle`, and the replace call is `replaceData`. Screens such as the download manager page have to know each adapter's quirks. We want one consistent adapter interface that every list screen uses the same way, so paging and empty-state code reads the same everywhere.

In this page, the scroll listener calls `videoAdapter.onScrollIdle()` when the list settles at `SCROLL_STATE_IDLE`. The paging, empty-state and edit-button logic all read `videoAdapter.list.size()`. That means loading more when `downloadInfo.total` exceeds both `pageSize` and the row count, setting `downloadInfo.page` from the row count, and hiding the edit button and retrying when the list is empty. Other screens reach into `data` or `list`, depending on which adapter they use. The adapters are being brought under a common shape. The row collection becomes `items`, the idle hook becomes `refresh()`, and replacing contents becomes `setItems`. Every caller therefore has to follow.

I could leave aliases on the adapters for the old names. But that keeps two spellings alive, and these callers reach into the fields directly, so a clean rename is simpler. This page only needs the four accesses moved from `list` to `items` and the scroll call moved to `refresh()`. The paging arithmetic and conditions stay exactly as they are. `addList` on this page is still called as before, so I should check the adapter still offers it under that name. The other screens (watch history, mall view, search, short video) get the same mechanical edits. A compile across the project is the main check. Beyond that, a test should confirm that an empty result still hides the edit button and shows the no-data state, and that a scroll to the last row with total above page size still requests the next page.